Several binding classes, FormToolbarBinding among them, key their view-id maps with bare numeric literals, while `R.id.title` already uses a symbolic name. Any regeneration or reordering of resource ids can silently mismatch those numbers. The maps should follow the layout's current ids, so bindings keep finding the right views.

The static block in FormToolbarBinding fills `viewIdMap` with view ids mapped to binding-array slots 1 through 7. Only `R.id.title` is symbolic. The others are hard-coded integers such as 2131362681 and 2131364035. Those numbers only hold while the resource table assigns exactly the same values. If it shifts, the lookup misses or maps a view into the wrong slot. I am replacing each literal with its named id: goods_toolbar, userphone_ima, userphone, btn_code, phone and btn. Each keeps its current index, so the constructor's reads of the bindings array stay valid. Using named constants is better than re-pinning the numbers, because the compiler then tracks them.

The same literals recur across other bindings: EditFormBinding9, ExchangeFormBinding, WebPageBinding5, the tab, search, scroll and edit bindings. I am converting those the same way and adding the `R` import where a file lacks it. This file already references `R.id.title`, so its import probably exists, but I should confirm. A test should inflate the layout and check that every slot 1–7 resolves to a non-null view of the expected type.